Several parts of the codebase, including the Morda extended config, depend on a shared helper type whose name is unclear and hard to read, with dollar signs and a numeric suffix. That makes fields such as the datasync provider and their callers hard to follow or search for. I want the type to have a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now MordaExtendedConfig stores its datasync provider as a MainActivity$$ExternalSyntheticLambda0 and takes one in its constructor. The same type appears in many unrelated places. SearchLibInitializer and CountryUtilsCache pass it to ThreadSafeLazy as a supplier. DefaultSlidingController uses it as a behavior provider. MordaUpdateDispatcherImpl uses it as a heavy-request-finished callback. It also shows up in DivPopupOpenedAlphaDecorator, HeavyRequestScheduler$ExecuteHeavyRequestTask and DivKitHistogramConfiguration. Each construction passes an owner object and an int tag such as 5, 6, 13 or 18, which probably selects what the instance does. The odd name doesn't describe any of these roles and is awkward to type and grep.

I'll rename the type to MainActivityProvider and update every import, field, constructor parameter and `new` expression. The constructor shape and the tag values stay the same. Splitting it into one type per tag would read better, but it means touching the dispatch logic inside the class, and that is riskier than a rename. The type is used in more files than I'm editing here, so a project-wide search for the old name is needed. I also still need to check whether anything refers to the class by its string name, such as keep rules or reflection. Since this is a pure rename, the build compiling cleanly is the main check. Existing tests for the lazy GDPR flag, sliding controller and heavy-request flow should pass unchanged.